The request callbacks call the same server result code by different names: flag, serial, token. That makes it look as if they mean different things and hides that checks like "== 100" all test the same value. In GradeTableRequest, call it a result code throughout.

GradeTableRequest receives the server's result code in onRequestCompleted under the name flag and passes it to handleGradeTable, which also calls it flag. The value is never inspected there. The ClubStandings object, possibly null, is always stored through agent.setGradeTable, and action.GET_MATCH_GRADE_TABLE is always broadcast. The name flag suggests a boolean-like marker rather than the status code other handlers compare against 100. So renaming the parameter to code, and updating the comment to say "whatever the code is", is purely cosmetic.

Behaviour must not change. The store and broadcast stay unconditional, and I should not add a 100 check here, since that would alter what listeners receive. Parameter names don't affect overriding, so callers and the SimpleDataRequest contract are untouched. The sibling request classes (MatchVsRequest, AiWatchRequest, PredictRequest) get the same rename, and ConditionManager's observers call it resultCode. No new tests are needed beyond compiling cleanly.